Several names in the workout screen are misleading and make the code hard to follow. The button that finishes the last exercise is called a "visibility" button, and its flag has a doubled "is" in its name. The dialog's quit button is spelled "quite". In the history-saving code, a vague boolean and date variables carry numeric suffixes. Rename these fields and locals so each says what it holds: the done button, whether the done button is showing, the quit button, the history date, and whether the workout is a plan rather than a challenge. Behaviour must stay exactly the same.

WorkoutActivity keeps a FloatingActionButton field called visibilityFAB. It is bound to R.id.doneFAB and is shown only when index equals the last position of ExerciseScheduleActivity.workoutVideo. Its companion flag, isVisibilityFABisShowing, decides whether a finished timed exercise calls doneExercise() or goes to another rest. Nothing in either name says "done". The doc comment has to explain the flag because the name does not. I want the field to read doneFAB and the flag isDoneFABShowing, so they match the layout id and the role the comment already describes.

The alert dialog's quiteButton has a plain spelling mistake. I am renaming the field to quitButton. The layout id R.id.quiteButtonAlertDialog stays as it is. Renaming it would also mean touching the layout XML, and that makes this change larger for little gain. The field name is what readers of this class see most often.

The history-saving block uses df1, formattedDate1 and b. The first two become historyDateFormat and historyDate, since that string is what goes into HistoryActivity.dates. The boolean b starts as true and is set false in each of the five challenge branches ("Shoulder & Back Challenge", "Chest Challenge", "Arms Challenge", "Legs Challenge", "ABS Challenge"). When it is still true, the plain bodyParts name is appended to plankLevel. So it is really "this is a plan, not a challenge", and isPlan says that. I could also fold the five identical branches into one check. That would change structure, though, and I want this to be a pure rename with nothing to review for behaviour.

The rename has to reach every use. That covers the declarations, the findViewById binding, the reset in setup, both branches of the last-exercise check, the timer-finish check, the reset when the rest screen opens, and the two places that hide all FABs. It also covers the dialog inflation and the quit click listener. These fields are package-visible, so other code that reads them breaks when they are renamed. The WorkoutTest class clicks visibilityFAB and quiteButton directly, so it must move to doneFAB and quitButton. Anything else that reaches these fields still needs a search before I finish.

There are no edge cases in logic, because no condition, value or ordering changes. The one risk is missing a use. Java will not compile in that case, so the compiler catches it. The one thing the compiler cannot catch is a reference through reflection or a string, and I don't expect any for these fields.

The existing tests already pin the behaviour, so they only need renaming. One test goes through a full workout and clicks the done button on the last exercise. One checks that a Chest Challenge saves "Chest Challenge Day - 5" and the date preference. One finishes a short plan and expects the congratulation text. One quits from the back-press dialog and checks that the activity is finishing and no exercise comes back. If these still pass with the new names, the rename has kept behaviour intact, including the isPlan path for challenge history entries.